On the H2000 printer, initialization can store wrong device info. If the paper-size response is neither the 80 mm nor the 58 mm code, the existing paper width, already in 1/100 mm, is multiplied by 100 again. The type info also comes out wrong, often negative, whenever the first response byte has its high bit set. Both values should match what the printer reports.

In the paper-size path, iPaperSize starts as m_objDeviceInfo.getDeviceRecPaperSize(), which is already in 1/100 mm. Only the 0x36 and 0x32 branches replace it with a value in millimetres. The later setDeviceRecPaperSize(iPaperSize * 100) then scales the fallback value by 100 as well, so an unknown code inflates the width. I'll make the two branches assign 8000 and 5800 directly and store iPaperSize unscaled. That keeps the known cases the same and leaves the fallback as it was. The other H2000_Initialization class has the same flaw, so I'll fix both together.

For type info, abyRecvBuffer holds signed bytes, so abyRecvBuffer[0] | (abyRecvBuffer[1] << 8) sign-extends. A low byte of 0x80 or above fills the upper bits with ones and wipes out the high byte. A negative high byte also makes the result negative. Masking each byte with 0xff before shifting gives the unsigned 16-bit value. Tests should cover low and high bytes at or above 0x80, and an unrecognised paper code that keeps the prior width unchanged.